Several town tests each carry their own private copy of the same "poll until a condition holds, else fail" loop. The copies have drifted: most wait up to 100 rounds of 100 ms, but the guide test stops after 50 and the quest test after 60, so time limits differ between tests for no stated reason. I want one shared wait-until-true on the test host, used by all of these tests, so waits behave the same everywhere and new tests need not copy it again.

Today each test class defines a static until(Host, BooleanSupplier) that calls host.waitFor(100) while the supplier is false, up to a loop bound, then asserts with assertTrue(done.getAsBoolean()). AlchemyTownTest, BuyStaminaTownTest, ArenaTownTest and DungeonTownTest use 100 rounds, GuideTownTest 50 and QuestTownTest 60. Host already owns waitFor, find and the events list, so the natural home is an instance method on Host taking only the BooleanSupplier. Call sites then read host.until(...), and method references such as host::inTown or TaskActionDialog.instance::isShowing still fit. The other option the code suggests, a shared static utility class, would still make every caller pass host, which gains nothing.

Merging forces one bound, which changes the time limit for the guide and quest tests. I lean toward the longest existing limit, 100 rounds, so none of the slower flows start timing out; a longer limit only delays failure. QuestTownTest's copy is package-private rather than private, so other tests in that package may call it; I need to find those callers and move them over before deleting it. The now-unused BooleanSupplier imports go, but the assertTrue imports stay where other asserts still use them. The shared helper must keep both paths: return as soon as the condition is true, including when it is already true on entry, and fail with an assertion when it never becomes true within the limit, not return quietly.